The EMF model implementation classes check the container feature using bare integer literals, such as 10 for an argument's expression container. These numbers break silently whenever the metamodel's feature order shifts. Container lookups and re-parenting should follow the package's declared feature IDs, so reordering features does not corrupt containment.

In NXTArgumentImpl, getNXTExpression returns the container only when eContainerFeatureID equals 10, and returns null otherwise. setNXTExpression uses the same literal to decide whether to re-parent or only send a touch notification. The 10 stands for the NXT expression containment feature. If the feature list of NXTArgument or any of its supertypes, such as NXTValuedElement, changes in the metamodel, the package's feature ID moves but this literal does not. The getter would then return null, or re-parenting would misfire, and nothing would flag it.

I am replacing the literal with BehaviorPackage.NXT_ARGUMENT__NXT_EXPRESSION and leaving the logic unchanged. I am not rewriting the checks around eContainingFeature or eClass lookups, because that would drift from the pattern used in the rest of the generated code. The same replacement is needed in the sibling classes: the expected exception, equivalence class, action, exception, stub state and parameter, scope resource and SDO model. Each should use its own package constant. The comment that still says "feature other than 10" should be reworded. A test should set an argument's expression and check that getNXTExpression returns it. It should also check that setting the same container again keeps the argument in place and only sends a notification.